The splash screen can leave users stuck. When the configured countdown is zero or less, the logo countdown never reaches success. When the KS ad SDK is present but no native position ID is set, the app crashes. Either way the main screen must still open, exactly once.

Today `countdownTask` fires success only when `countdown` equals exactly 1. With a timeout of 0 or a negative value, the count starts below 1, never passes through 1, and the splash never finishes. Changing the test to `countdown <= 1` covers those values. It also keeps the existing behaviour for 5 (4, 3, 2, 1, then success) and for 1 (success on the first tick). I'll update the doc comment so it says "1 or less".

In the KS branch, a missing position ID currently throws `NullPointerException`. The branch just above it handles a missing KS SDK by logging and calling `advanceSdk()`, so I'll do the same here, with a "No KS PosID" log. That way the next SDK gets tried and the chain eventually fails over to the result.

Tests should check that a timeout of 0 opens the main screen. They should also check that a list where every ad SDK is absent still produces exactly one start of the main screen with isSplash set, and that the splash finishes.